Our presenters pick a differently named "apply default schedulers" helper for each reactive stream type, and the suffixes no longer match the streams they are used on. In the daily summary presenter, the helper named for Flowable is applied to a stream that is then subscribed as an Observable, and the one named for Maybe is applied to a stream subscribed as a Flowable. This misleads readers and makes call sites easy to get wrong. We want one helper name that works the same way on every stream type, so callers never have to choose a variant. Scheduling behaviour must stay exactly as it is today.

Today every presenter imports up to four separate extensions: withDefaultsFlowable, withDefaultsMaybe, withDefaultsSingle and, in the sources presenters, withDefaultsCompletable. Each call site picks one by name. In DailySummaryPresenter, observeUser() gets withDefaultsFlowable and goes into compositeSubscribeObservableDefault, and categoriesFlow gets withDefaultsMaybe and goes into compositeSubscribeFlowableDefault. The same mismatch shows up elsewhere. observeHasEvents with withDefaultsFlowable feeds compositeSubscribeObservable, and countByMode and getTopSourcesWithCategory with withDefaultsMaybe feed compositeSubscribeFlowable. So the suffixes probably describe something other than the receiver type, or they drifted. Either way they carry no useful meaning for the reader.

The cleaner fix is not to rename each variant to match its type. It is to give all of them the same name, withDefaults, as overloads on each Rx receiver type. The compiler then resolves the right one from the stream, and the caller cannot pick the wrong variant. The Rx stream classes are separate types, so overload resolution on the receiver should be unambiguous. I still need to confirm that no shared supertype or generic receiver creates an ambiguity. One caution: if a name was applied across types only because the compiler accepted it, I have to check what each old function's receiver really is. Each new overload must then do exactly what the old function for that receiver type did. The behaviour must follow the receiver, not the misleading name.

Beyond this presenter, the extensions file needs the overload set. The other presenters need their imports collapsed to the single name and their call sites updated: EnterPhonePresenter, FlexibleNavigationPresenter, SocialPlatformsPresenter, PlatformsWidgetsPresenter and probably others. Whether the old names are deleted or kept as deprecated aliases still needs a decision. Deleting them is simpler and forces every caller over at once, so I need a project-wide search for leftover uses. The chained operators after the call, such as doOnSubscribe, doAfterTerminate, doOnComplete and doOnSuccess, keep working. Each overload should return the same type it receives.

A test should pin down that each overload applies the same subscribeOn and observeOn schedulers as its old counterpart, using a test SchedulerProvider. It should also check that the returned stream keeps its type and its emissions, including completion for the Completable case.